In the job service affected-job-element provider, the local variable holding the affected elements returned by getAffectedElements() uses a "ci" prefix, as if it held CIM instances. It actually holds an array of CIMObjectPath. In the same methods, "ci" marks instances (ciJob) and "op" marks object paths (opJob), so the name misleads anyone reading the association and reference logic. Rename the variable so it follows this convention in both places where it appears. Behaviour must stay exactly as it is.

In two methods, the code first builds opJob from ciJob.getCIMObjectPath(objectName). It then reads i.getAffectedElements() into a CIMObjectPath array named ciAffectedElements. If objectName equals the job's model path, it loops over that array and returns the affected elements. In the second method, a comment says it builds references from the association class path instead. Otherwise it looks for an element whose path matches objectName and returns the job. The file uses "ci" for instance objects like ciJob and "op" for paths like opJob. The affected-elements name breaks that rule even though its type is plainly CIMObjectPath[]. That makes a reader wonder whether each element needs converting to a path before equalsModelPath is called.

The fix is a rename to opAffectedElements. It covers the declaration, both null checks and both for-each loops, in each of the two methods. I'm leaving the element type alone, and I'm not changing how getAffectedElements is called. I also see no reason to pull the shared lookup into a helper. That would change the structure, and the only problem is the name.

Nothing about the logic changes. The null guard still skips the loop when getAffectedElements() returns null, and the matching still uses equalsModelPath in both branches. Since the name is local, nothing outside these methods needs updating, and the compiler will catch any use I miss. Tests should simply keep passing: querying with the job path still returns its affected elements, and querying with an affected element's path still returns the job, for both associators and references.